The localities screen gets the pincode, city and locality lists from endpoints that are still addressed over plain http, while the backend is moving to https. The timestamp stamped into each request uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical and requests made after noon can be rejected. Both should match what the server expects.

GetLocalities builds a formatted date with SimpleDateFormat "yyyy-MM-dd h:mm:ss" in two places: once during startup and again in the branch that re-enables pin_edit. It appends that string to SecretKey to form NewSecretKey. The "h" pattern gives hours 1 to 12 with no AM/PM field. So 3 pm formats as "3" rather than "15", and midnight formats as "12". The server probably works from a 24-hour timestamp, so the value the app derives from it stops matching for roughly half the day. I'll switch both patterns to "HH", which gives zero-padded 0 to 23 hours and removes the ambiguity. I'm not adding an "a" marker, because the server would have to parse that too. The same pattern appears in many other activities and fragments, such as Coupons, ConfirmOrder and OTPCheck, so they all need the identical fix or they will disagree with each other.

PINCODE_URL, CITY_URL and LOCATIONS_URL move from http to https on the same host and path. The other screens' endpoint constants get the same scheme change. This file builds its formatter without a Locale, unlike Coupons and HomeFragment, and I'm leaving that as it is. A test should format fixed instants at 15:05:09 and 00:00:00 and expect "15:05:09" and "00:00:00". It should also check that the three URL constants start with https.